Calls into the favorites DAO are hard to read and hard to get right. Every caller, both the repository's favorite sync and the tests, has to drop into a raw intercept-or-return block, wrap the continuation in a `ResumeHandle`, and cast the untyped result. I want the favorites DAO to behave like ordinary suspend functions, with typed results, so that Kotlin callers just call it and Java tests pass the continuation straight through.

Right now `FavoriteOutageDao` declares `upsertFavorite`, `deleteFavorite` and `getFavorites` as taking a `ResumeHandle` and returning `Object`. So `OutageRepository`'s favorite-change pass calls `suspendCoroutineUninterceptedOrReturn`, wraps the continuation with `ResumeHandle.of`, and casts the result to `List<FavoriteOutageEntity>`. It repeats the wrapper for each upsert inside the loop. `FavoriteOutageDaoTest` even has its own `call` helper just to do the same thing. The cause is the signature itself. Kotlin cannot treat these methods as suspend functions because the last parameter is not a `Continuation`.

I'll retype the interface and `FavoriteOutageDao_Impl` to take `Continuation<? super Unit>` for the two writes and `Continuation<? super List<FavoriteOutageEntity>>` for `getFavorites`. Kotlin then sees them as suspend functions returning `Unit` and a typed list. I'll keep the `Object` return, which is either the suspension marker or the value. I could keep the shim and just hide it behind a helper, but that still leaves untyped casts. This way the repository shrinks to plain `getFavorites()` and `upsertFavorite(saved)`, and the `ResumeHandle` import and the intrinsic import go away. The Java tests pass `c` directly instead of wrapping it.

The impl bodies still go through `SharedCalls.runOnDatabase` with the same flags. I should check that it accepts a plain `Continuation`. The DAO test should still show ordering after each upsert, deleting a missing id as a no-op, and persistence across reopen. The repository's change detection should behave as before.